In the multiplayer scene the message strip misbehaves when a frame is long. A big delta can carry it past its target, so it misses the 8-unit snap window and never settles cleanly. If the strip goes below 0, the code sets it to the target but then overwrites that with the negative height. The strip should stop exactly at its target however long the frame is, and then stay parked there.

Separately, if binding the fixed port 22133 fails, the scene still starts a packet listener on a socket that was never created. That should not happen.

In `update`, state 1 moves `messageStrip.height` by `delta * 0.5f` toward `targetY`. It snaps only when the result is within 8 of the target. At 16 ms a step is 8, so normal frames land inside the window. A longer frame, though, steps straight past the target and out the other side of the window. When dismissing (`targetY == 1`) the height can go well below 1. The below-zero branch also has a flaw: it sets `animState = 0` and `setHeight(targetY)`, then unconditionally calls `setHeight(y)`. That puts the negative height back and leaves the strip idle at a bad size, which can probably break the next strip opening.

I want to clamp each step with `Math.max`/`Math.min` against the target rather than widen the snap tolerance. Widening would only move the failure to longer frames. A clamped step can land exactly on the target, and then the existing `<= 8` check always fires. I also put `setHeight(y)` into an else branch so a snap is not overwritten. With clamping, y below 0 should only happen if the target or the start is already below 0. In that case I park the strip in state 2, as the in-range snap does, rather than dropping it to state 0. The sibling scenes (`GameScreen`, `GameScreen2`, the power meter in `GameClientScene`) share this slide logic and need the same treatment.

For the network path, `new DatagramSocket(22133)` can throw. The code then still builds a `PacketListener` with a null `socket` and starts it. I move the `outgoing` creation and the listener start inside the try. Code that later uses `outgoing` or `listener` after a failed bind still needs a look. A test should step a frame much longer than the strip height, check that the strip ends exactly at its target, and check that the next strip still opens. Another test should hold port 22133 open first and confirm that no listener starts.